ActionsMenuController casts `activity` to Context in four calls to toggleActions. The casts add noise and hide the fact that the value already works as a Context. The aim is cleaner call sites that behave exactly as they do today.

In four places, ActionsMenuController clears CacheSelections or checks isActionsVisible() and then calls toggleActions((Context) activity). The field `activity` is tested with instanceof MainActivity, so it is probably an Activity-typed field. If so, it already is a Context, and the explicit cast does nothing. Similar leftover casts appear elsewhere in the codebase, such as (Object) null passed to removeCallbacksAndMessages and (int) 100 passed to setProgress. So this is a general cleanup of pointless casts, not a fix for any behaviour.

I will drop the cast at each of the four toggleActions call sites and leave the surrounding logic alone. One thing I still need to check is whether toggleActions has any overload that the cast was there to select. If another overload exists, removing the cast could quietly change which method is called. If only toggleActions(Context) exists, the compiled behaviour stays identical. No new test is needed, but the existing menu tests should still pass, and compilation confirms the types line up.